UiEventObserver in the workout history results screen still uses the Jd.Unit import and implements Wd.Function1. The other UI event handlers have moved to kotlin.Unit and the Wd.l_2 interface. This class should match them so every lambda handler in the codebase shares one function interface and one Unit type.

Right now UiEventObserver extends Xd.Lambda with arity 1 through super(1), holds the fragment, and implements Wd.Function1, with Unit coming from Jd.Unit. The sibling handlers, including SessionListUpdater in the same package and ChatEventHandler, ShowMessageHandler and WorkoutsEventHandler elsewhere, are being switched to kotlin.Unit and Wd.l_2. If this class is left as it is, it will either stop fitting wherever those handlers are registered as l_2 or keep a second Unit type alive. The fix is to swap the two imports and the implements clause and leave the constructor and the fragment field alone.

Where a sibling handler returned Unit.a, it now returns Unit.INSTANCE. The invoke body of this class probably does the same, so I need to check that return and any @Override comment that still names Wd.Function1. Whatever observes this handler should still compile, and a test should confirm that invoke still returns the Unit singleton and ignores event types it does not list.